When the file chooser is used to save, three things go wrong. It opens as an "Open" dialog, so the buttons and title do not match the action. If the user types a name without an extension and the file with the added extension already exists, it is overwritten without any warning. Closing the overwrite question with the window's close button counts as "yes". Saving should show a proper save dialog, warn about the file that will really be written, and write only after an explicit yes.

Right now the listener always calls showOpenDialog, which forces the chooser into open mode even when dialogType is SAVE_DIALOG. Switching to showDialog with a null approve text should keep whatever dialog type the chooser already has. That probably depends on the setup code earlier in the listener setting the type, which I still need to confirm. The companion action class has the same call and needs the same fix.

The overwrite check has a real ordering bug. It tests file.exists() on the name as typed, and the extension is appended only in the else branch. So typing "notes" with the Plain text filter adds ".txt", and an existing notes.txt is never checked. The confirm result is also compared against 1. The existing comment admits that closing the dialog returns -1 and falls through as if the user agreed. Patching the else branch with a second prompt would duplicate the dialog code. Instead I append the extension first, only when the typed file does not exist, so existing files keep their exact name as before. Then I run one check on new File(path).exists() and show path in the message. Anything other than JOptionPane.YES_OPTION returns.

Edge cases: an existing file typed with no extension is still used as is and still prompts. A typed name that already ends in the extension is not doubled. The open mode skips all of this. The companion action must get the same reordering so both behave the same way.

Tests should cover four things. A missing name whose extended form exists triggers the prompt. Closing the prompt aborts without writing. An existing file is not renamed. The dialog appears in save mode.